OptionActivity doesn't get its dependencies injected at runtime. Its subcomponent and module exist, but the activity injector can't find a factory for OptionActivity. This probably crashes the screen or leaves its fields null. OptionActivity should be injectable like the other activities.

OptionActivityModule declares OptionActivitySubcomponent with OptionModule. It also has a @Binds method, bindFactory, that returns the subcomponent builder as an AndroidInjector.Factory<? extends Activity>. On its own that binding is a plain type binding. It never reaches the map that dagger-android's activity injector uses to look up a factory by activity class. So when OptionActivity calls the injector, there is no entry for it, and injection fails.

The fix is to make the binding a map contribution. I'll mark it @IntoMap and key it with @ActivityKey(OptionActivity.class), importing ActivityKey and IntoMap. This follows the usual pattern for pre-ContributesAndroidInjector dagger-android. I'm not switching to @ContributesAndroidInjector, because the explicit subcomponent is already written here. The subcomponent name is probably already listed in the module's subcomponents attribute, and the module is probably installed in the app component, but both still need a look. A test should start OptionActivity and check that its injected fields are non-null.